Several browser test classes each carry their own private copy of a "click this item in the main menu" helper. In PageSpeechTest it is `menu`, in WebMenuActionTest it is `pick`, and ReadTtsTest reaches across into PageSpeechTest to borrow `menu`. The copies do the same thing with small differences in how they idle the main looper. If the way the main menu is opened changes, every copy must be found and fixed, and the tests can drift apart. All tests should drive main-menu actions through one shared helper, `TabBrowserTest.runMenu(activity, action)`, so there is a single place to maintain.

Today PageSpeechTest has a static `menu(activity, action)`. It calls `activity.showMainMenu(null)`, takes the click listener of `activity.mMainMenuPopup` through its shadow, fires it on the item found by action id, then calls `TabBrowserTest.idle()`. WebMenuActionTest has `pick` with the same three steps, except that it idles with `shadowOf(Looper.getMainLooper()).idle()` directly. ReadTtsTest depends on PageSpeechTest only to borrow `menu`. That coupling between test classes is arbitrary, and the duplication means a change to the popup's structure breaks several files.

I want a single helper, `runMenu(activity, action)`, on TabBrowserTest. That class already hosts the shared `idle()`, so it is the natural home, and callers already reference it. I could instead promote PageSpeechTest's `menu` as the shared one, since ReadTtsTest already uses it. But a speech test is an odd owner for a generic menu driver, and it would keep the cross-class dependency. `runMenu` should probably keep the shape of the existing helpers: open the main menu with a null anchor, invoke the popup's click listener on the item found by id, and idle through `TabBrowserTest.idle()`. Whether that idle is the same as the plain main-looper idle `pick` used still needs a check. If it does more, such as running background work, the WebMenuActionTest cases might observe extra side effects. They should still pass, but I will watch them.

Every call site in PageSpeechTest then switches to `TabBrowserTest.runMenu`. That covers actions 60, 69, 11, 31 and 50, including the second toggle of 60 that turns TTS off. WebMenuActionTest drops `pick` and uses `TabBrowserTest.runMenu` for its actions. Its now-unused `Looper` and `PopupMenu` imports go away. The doc comment above the old `pick` is left dangling above the first test and is worth cleaning up. ReadTtsTest calls `TabBrowserTest.runMenu` instead of `PageSpeechTest.menu`. Other test files may carry similar helpers, so I will search for `mMainMenuPopup` and `showMainMenu(null)` across the test tree.

There is one edge case. `findItem(action)` returns null if the action is not in the current menu, and passing null to the listener would fail in an unclear way. The shared helper could assert that the item exists, to give a clearer failure. No new behaviour is under test here. The check is that all the existing menu-driven tests still pass with the same assertions after routing through the shared helper.